The users database keeps each password exactly as the user typed it. I want passwords stored as salted hashes instead. Accounts created before this change, in a version 2 database, must still be able to log in with their old password.

Right now `registerUser` writes the raw password into the users table, and `loginUser` matches on username and password together in SQL. Once registration stores a salted hash, that SQL match can no longer work. Login has to fetch the row by username and then compare the typed password against the stored value in code. Bumping `DATABASE_VERSION` to 3 lets `onUpgrade` rewrite rows that still hold plain values.

In the tests I want two checks. First, the existing profile test should also assert that the stored column no longer contains the literal password "secret". I expect that is what the test registers with, but I need to confirm it. A small `storedPassword` extension reads the first row with a raw query. Second, I need a version 2 store. `registerUser` now hashes, so I register a user, overwrite the password with plain 'secret' through `execSQL`, set the database version back to 2, and close the helper. Reopening the helper runs the upgrade. After that, `loginUser` with "secret" must succeed, and the stored value must no longer contain the plain text. The upgrade code catches exceptions and logs them, so a migration that quietly fails would probably show up here only as a failed login.